The MapHost interface exposes the host's Android Resources through a method called getResources2. The name is unclear: it reads like a leftover duplicate and says nothing about what it returns. Map layers, overlays and utilities all call it. The accessor should get a descriptive name so the code reads clearly, and the behaviour must stay exactly as it is.

MapHost declares getResources2(). MapActivity2 implements it by returning getResources(). Every map component goes through it to fetch resources. In this file that is the polygon help dialog, which takes from it the instruction text, the one_dp dimension (times four, for the bullet gap) and the light_gray_text2 bullet colour. The "2" suffix was probably there to avoid clashing with Activity.getResources(), because the activity implements the interface directly. I am renaming it to getHostResources(). That keeps it from clashing with getResources(), makes it clear that the resources come from the host, and changes nothing about what is returned. Simply dropping the suffix would clash with the activity's own method, so that option is out.

A rename of an interface method means every caller has to change at once, or the build breaks. That covers the interface and MapActivity2, plus DefinePointLayer, DefinePolygonLayer, NavigationPath, UserLocationLayer, HotSpotOverlay, PlanExecuteLayer, MapGeoUtils, RouteStopLayer, AbstractMapLayer and any other implementers or callers. I still need to search the project for leftover references, including other MapHost implementations and test doubles. No logic changes, so the best test is a clean compile plus a check that the help dialog still shows its bullets with the same gap and colour.